Several composables in SearchComposables take callbacks as a custom `Action` type: `actionPanel`, `modalSheet` and `textFieldWithValidation`. Callers in the project pass, and restart helpers store, plain Kotlin `Function0` lambdas. These signatures should take `Function0` so that callers and recomposition restarts can pass lambdas directly without adapting them.

Right now `actionPanel` takes its `first` and `second` callbacks as `Action`. `modalSheet` takes `onDismiss` as `Action`, and `textFieldWithValidation` takes both `onClose` and `onBack` as `Action`. Every other callback in these signatures is already a `Function1`. The restart classes that rerun these composables, such as the one for `textFieldWithValidation`, hold `Function0` fields and pass them straight back in. Most other screens' restart helpers use `Function0` for the same no-argument callbacks, but the one for `EnableSms2faContent` uses `ju6`. So `Action` is the odd one out and gets in the way of that re-invocation. I am switching the parameter types to `Function0` and leaving the parameter order, the restart group keys and the changed-flag handling as they are. I am not wrapping lambdas in `Action` at each call site, because that adds allocations and breaks the stability comparisons of the changed flags.

Call sites of these three functions still need a check, so that none still builds an `Action` for them. The bodies also need a check that they invoke the callbacks through `Function0.invoke`. A test should confirm that each callback fires on its trigger and that a restarted `textFieldWithValidation` gets the same `onClose` and `onBack` instances.